Both saving a single employee's salary sheet and importing salary values for a month guard against editing a frozen month. Each does it with its own copy of the same lookup, condition and error message. If the freeze rule or the wording ever changes, the two copies can drift apart, and one path may start letting edits through that the other rejects. I want one shared rule for "this salary month can still be edited", used by both paths. Behaviour and the message users see should stay exactly as they are.

Right now editMonthSheet and importVal both call getSalaryMonthPay for the month. Each throws a ConfigException, saying the month has been frozen or has a freeze request, when no SalaryMonthPay record exists or when getUnFreeze() returns false. editMonthSheet first loads the raw SalaryMonthSheet and uses raw.getSalaryMonth(). importVal uses its month argument directly. Apart from where the month comes from, the two blocks are identical, message text included.

I'll pull that block into a private helper, checkEditable(month, db), that does the lookup and throws. Each caller then makes one call with the month it already has. I'm keeping the helper private and in this class because the check relies on getSalaryMonthPay here and on ConfigException. I'm not putting the rule into getSalaryMonthPay itself, because that method only fetches the record and probably has callers that just want to read it. Keeping the null check and the getUnFreeze test in the same order keeps the current behaviour. A missing pay record still means "not editable", and the exception is still thrown before any processing or saving starts.

One thing to leave alone is the ordering in editMonthSheet. It still loads raw before checking, so a bad id behaves as it did before. Both callers are in this class, so nothing else needs changing. Tests should cover both entry points. Each should be rejected with the same message when the month is frozen or has no pay record. Each should succeed when getUnFreeze() is true. importVal must also reject before touching any employee data.